The war screen still relies on its own war-only side overlays and its own victory and defeat popups for the end-of-war result. Those duplicate UI that the shared widget set and the war log already provide. The result is two diverging looks for the same information and extra code to maintain. The war screen should use the same shared side overlay controls as other screens, and should present the finished-war result the way the war log does. The rules for who won, including the casualty tie-breakers and a full tie counting as a defeat, must not change.

Right now `WarScreen` keeps two fields typed as `WarOverlay`. In the setup code it fills them with `WarLeftOverlay` and `WarRightOverlay`, built from the skin and the "WarScreen" tag. When a finished war result comes in, it picks between `WarVictoryWindow` and `WarDefeatWindow`. The choice depends on which guild had `keepDestroyed` set, and then on `casualties` as a tie-breaker. Each window is shown with `show(true)` and gets `setHideCallback(callback)`. These war-specific components copy what the general widgets and the war log already do, so I want the screen on the shared pieces.

For the overlays, I'll type both fields as the general `TimedOverlay` from the widgets package. The left one becomes `ChatChannelButton` and the right one `GuildChatButton`, still built with `(skin, "WarScreen")`. I still need to confirm that both classes extend `TimedOverlay` and take that constructor. I also need to check that nothing else in this class calls a method that only existed on `WarOverlay`. The field types change, so every use of `leftOverlay` and `rightOverlay` has to compile against `TimedOverlay`.

For the result popups, I'll swap in `WarLogVictoryHeader` for the victory branches and `WarLogBasicHeader` for the defeat and full-tie branches. Both are used without an import, so they probably sit in the same package as this screen. I need to check that each one takes the war result in its constructor and supports `show(true)` returning something with `setHideCallback`. If not, the callback chain that moves on to season rewards would break.

I considered keeping the war overlay classes and just restyling them, but that keeps the duplication that prompted this work. Replacing the types at the construction site and field declarations keeps the change local. I'm leaving the branching exactly as it is. Enemy keep destroyed and ours intact is a victory, the reverse is a defeat, and otherwise the side with more casualties on the enemy's part wins, with equal casualties counting as a defeat. The edge case I care about is the both-destroyed and neither-destroyed state falling through to the tie-breakers. The structure stays the same, so it should still behave as before.

With the imports for the three old overlay classes gone, I should search the project for remaining references. If none remain, they may be candidates for cleanup separately. A test should pin down which presentation is chosen for each outcome. That covers enemy keep destroyed only, own keep destroyed only, the enemy having more casualties, fewer casualties, and equal casualties. The test should also check that the hide callback still fires after the popup closes.